Toast calls across the app pass their duration as a bare literal, 0 or 1, so a reader has to remember which integer means short and which means long. The durations should be readable at each call site, with on-screen behaviour left exactly as it is now.

In HeadUploadCallback the two failure paths show a toast through CustomToast.prepare and CustomToast.makeText with a duration of 0. These are the parse-error path, which shows the network-unavailable string, and the not-ok path, which shows change_head_failed. Sibling classes do the same, and HeadSaveCallback passes 1. The literals work only because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Replacing them with those constants and importing android.widget.Toast keeps every toast's duration unchanged while making the intent explicit. Each value keeps its meaning: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I could give CustomToast its own duration constants instead. But its signature clearly mirrors Toast, and reusing the platform constants avoids a second vocabulary. The same swap applies to every call site in the project. Any remaining bare literals still need a search. No test can observe a difference in behaviour. A lint rule or grep for CustomToast calls with an integer literal would keep new ones out.